The map fragments reach the same few libraries through scattered local aliases. There is a home-grown `Rx` wrapper, `ServiceProviders` scheduler getters, a `Schedulers.mainThread()` helper and an `AndroidInjection` shim, and `MessageDialogs` sits behind several packages and method names. Each fragment ends up spelling the same idea differently, which makes the threading and injection code hard to read and keep in step. PlacesMapFragment should use the standard RxJava 2, RxAndroid and Dagger support-fragment APIs directly, along with the shared `messages.MessageDialogs`/`logging.Logger2` entry points, and behave as before.

Right now PlacesMapFragment pulls its async building blocks from local aliases. `shareSnapshot` builds a deferred computation with `Rx.fromCallable`, subscribes on `ServiceProviders.getCachedProvider()` and observes on `Schedulers.mainThread()`, where `schedulers.Schedulers` is a home-grown class. `subscribeSuggestions` and `subscribeNearby` debounce their subjects by 500 ms, then hop to `ServiceProviders.getHostProvider()` for `searchPlaces`/`placesInBounds` and back to `Schedulers.mainThread()` to apply results. Injection in `onAttach` goes through `inject.AndroidInjection`. Errors are shown through `dialog.MessageDialogs.error` or `errorWithDuration`.

The problem is naming, not behaviour. CityMapFragment, WorldMapFragment and ContinentMapFragment reach the same facilities through yet other aliases, such as `Deferred`, `MainThreadScheduler.instance()` and `Injector`, so nobody can tell at a glance which thread anything runs on. I am moving all of them to the real APIs. `Single.fromCallable` takes the place of `Rx.fromCallable`. `Schedulers.io()` replaces the cached provider, because building the share intent writes the bitmap out, which is blocking I/O. `Schedulers.computation()` replaces the host provider for the search and bounds lookups, which are CPU-bound filtering. `AndroidSchedulers.mainThread()` replaces the main-thread helpers, and `AndroidSupportInjection.inject(this)` handles injection. I am choosing those mappings on purpose so they stay consistent with the other fragments, where `getCachedProvider` becomes io and `getHostProvider` becomes computation. I considered keeping the `ServiceProviders` facade and only repointing it, but a facade is exactly what hides the threading, and the other fragments are dropping it too.

Note the name clash. `io.reactivex.schedulers.Schedulers` now occupies the simple name `Schedulers`, so the old `Schedulers.mainThread()` calls can't stay. Every main-thread hop has to become `AndroidSchedulers.mainThread()`, or the file won't compile. Toasts change as well. Both `MessageDialogs.error(ctx, res)` and `errorWithDuration(ctx, res, Toast.LENGTH_LONG)` become `messages.MessageDialogs.makeToast`, the two-argument form in `showLoadError` and the three-argument form in the purchase failure path. I need to check that `makeToast` has overloads for a resource id with and without a duration, and returns something with `show()`. `Logger2` keeps its name but moves to `logging`, and `Logger2.error(throwable, msg)` has to exist there with that signature. The `getContext() != null` guards around the toasts stay.

`AndroidSupportInjection` requires the fragment to be a support-library fragment, and the host activity or application to provide a support fragment injector. The base class chain and the Dagger modules probably need a look. The injection call must still come before `super.onAttach`, as it does today. Disposables still go into `disposables`, so lifecycle cleanup should be unchanged. One difference: `Single` delivers exactly one value or one error. `shareMap` and `showLoadError` as consumers fit that, but I should confirm `buildShareIntent` never returns null, because a null result makes `Single.fromCallable` emit an error instead of a value.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins hooks that swap io, computation and main for trampoline or test schedulers. Then I'd check that a suggestion query emitted into `suggestionSubject` reaches `observeSuggestions` only after the 500 ms debounce, using a TestScheduler. Finally, I'd check that a failing `buildShareIntent` routes to `showLoadError` and shows the toast, and that injection populates the view-model factory before view creation.